The content-operation builders used by the product data source live in a separate package from the factory and values helper they are used with, and the current-user stream is reached through an awkward nested static call. The codebase is consolidating these: the insert and update builders now belong with the other content operations, and the cached current user is exposed as an observable value. The product data source has to follow, so that it builds against the reorganized API while its delete, link, create, edit and price-loading behaviour stays exactly the same.

Right now the product data source writes through two builder types imported from a package of their own, separate from the `ContentBuilderFactory` and `ContentValuesHelper` it already pulls from `contentops`. Delete builds an update on `ProductContract.withId` and only puts 1 into `deleted_flag`, so the row stays in place. Linking builds an update on `withLocalId` and writes the booking's local id into `booking_local_id`. Create gets an insert builder from `ContentBuilderFactory.insertFor` on a URI that nests a product child under the deal. Edit builds an update on `withId` and fills it from `EditedProductValues`. Two read paths get the user stream from `CachedValues.CurrentUser.observeCurrentUser()`.

The need is that these APIs are being reorganized. The insert and update builders now sit in `contentops` as `ContentInsertBuilder` and `ContentUpdate`, and the cached user is reached as the instance `CachedValues.currentUser` with a plain `observe()`. The same cleanup reaches other callers. The related entity loader, for example, is moving from `mapping.ModelMapper` to `binding.ModelBinding`. This file has to use the new names, or it probably stops compiling once the old ones go.

I'm doing a direct rename at each use site, not keeping aliases or thin subclasses under the old names. The code already mixes the two packages in its imports, and a shim would keep that split alive with two names for one thing. Nothing in the call sites needs to change shape. Each one still builds on a URI, writes into the builder's `values`, and calls `execute` with the holder's context. The insert path still uses `values.putAll` on the adapter output. So the swap is mechanical, as long as the new types keep those members and that meaning.

That condition is what I still need to verify. `ContentBuilderFactory.insertFor` has to return `ContentInsertBuilder` now, or the typed local will not compile. `ContentUpdate` must still expose a mutable `values` that `ContentValuesHelper.put` accepts, and its `execute` must run the same update with no change to selection. If it added an implicit where clause, the local-id link or the soft delete could quietly match nothing. For the user stream, `currentUser.observe()` needs to emit the way the old call did. In the price path the user is combined with the cost currency and default currency and then cut off with `first()`. A stream that no longer replays its cached value would hang or delay that result. The currency-by-id path combines the user in the same way.

Beyond this file, every other place that imports the old builder package or calls `observeCurrentUser` needs the same treatment. I will search the whole project for them and not assume this file and the entity loader are the only ones. The loader ids used on one `LoaderObservable` stay untouched here, and so do the soft-delete and local-versus-server id conventions described in the comments.

Tests should pin the behaviour down and not the names. Delete leaves the row present with `deleted_flag` set to 1. Link writes `booking_local_id` on the row found by local id. Create inserts a product under the given deal with the adapter's values. Edit writes variation, selling price, currency and quantity to the row with that server id. The two observable paths each emit once a current user is available, and the price path completes after its first combined value.